The orders tests on the ship tab are flaky. They treat the order list as ready once it shows at least one row. In practice a download may still be running, its progress dialog may still be up, or orders cached by an earlier test may be on screen instead of freshly fetched ones. Clicks and assertions then hit stale or changing data. The tests should start each run from an empty order cache, as a fresh process would, and should only act once the list has finished loading.

Right now `openShipTab` signs in as "mario", switches the bottom navigation to the ship tab, idles the main looper and waits only until `lv_ship_orders` has a nonzero adapter count. That condition can pass too early. `OrderCache` keeps orders across tests, so the list may be filled from leftovers before any download happens. Even with fresh data, the first rows can appear while a `ProgressDialog` is still showing, so a later click can land on a list about to be replaced. The sort-spinner and "to pickup" steps have the same gap: changing the selection probably starts another load, and the test acts before that load settles.

My plan is to clear the cache with `OrderCache.setOrders(new ArrayList<>())` at the top of `openShipTab`. Then I'll factor the wait into a helper that needs both a nonempty adapter and no showing `ProgressDialog` as `latestDialog()`. Checking the dialog type is more exact than checking any dialog, since another kind of dialog may legitimately be open. The import changes from `Dialog` to `ProgressDialog` to match. I prefer waiting on the real end-of-load signal over adding sleeps or extra looper idles, because those are timing guesses.

I'll call the helper after the sort selection and before clicking `btn_orders_topickup`. `openOrder` also needs to wait until the wanted id is actually listed. Otherwise `indexOf` can return -1 while rows are still arriving. One edge case remains: a dialog that never shows. The helper handles it, because a missing or non-progress `latestDialog()` just counts as done. The tests should confirm that each interaction happens only on a settled list.